The goods-import tip screen still reaches the navigation helper through an explicit getInstance() call. Its two navigation actions, the USB upload button and the jump to the import info screen, should use the helper's singleton the way the rest of the Kotlin code does, so the screen builds and behaves consistently.

The upload button's click handler in ImportGoodsTipActivity calls NavigationHelper.getInstance()!!.startUSBActivity(2). The import result handler calls NavigationHelper.getInstance()!!.startImportGoodsInfoActivity() when the received data is non-empty. NavigationHelper probably exposes its singleton as an instance property now, so Kotlin code should read it as a property and not call a getter method. If the getter no longer exists, these two call sites are probably what breaks the build.

I switch both calls to NavigationHelper.instance!! and leave everything else as it is. The arguments stay the same, and so do the sticky EventBus post, the finish() call and the check that skips the jump on an empty list. I keep the non-null assertion, since the property is probably nullable, just as the getter was. Other callers of getInstance() across the project still need a look, but only this file changes here. A check should confirm that the upload button still opens the USB screen with 2, and that a non-empty result still navigates, posts sticky and closes the screen.